Logging in the ad listener classes is inconsistent. Some call LogHelper.debug from the util package, and others call AppLog.logInfo or AppLog.logDebug. Maintainers have to remember two logging entry points with different method names. All ad listeners, including the Magnet banner listener, should log through one shared logger so the output is uniform and easy to filter or change later.

MagnetBannerAdListener currently imports LogHelper from com.obrevan.photoeditor.util and calls LogHelper.debug in onPreload, onFail and onReceive, always with the "AAA" tag. Sibling listeners such as MagnetInterstitialListener and TapsellNativeBannerListener use AppLog instead, so the codebase runs two parallel logging facades. I am consolidating everything onto AppLogger in com.obrevan.photoeditor.c. Its logDebug and logInfo methods cover both existing styles. I am not promoting either of the two existing helpers because both have call sites scattered across many files, and a single neutral target lets every file migrate the same way.

For this file the swap is mechanical. The import changes, and each LogHelper.debug becomes AppLogger.logDebug with the same tag and message. That keeps the debug level rather than moving to info. The Flurry events and the 3000 ms retry scheduling in onFail stay untouched. I also need to update the native, interstitial, AdSdk, Tapsell, Evtetia and InterstitialAdListener3 listeners so nothing still references the old helpers. After that I should check whether LogHelper and AppLog have any callers left. A build that compiles, with the same tagged messages still appearing in logcat, is the check that matters.